In the user's posts list, tapping a video post that is still being sent does nothing. Published posts open their detail and failed ones can be re-sent. A user should be able to open and watch a video post they are still sending, from the copy on their device.

Today MineDynamicFragment wires click listeners only on the published adapter, which opens DynamicDetailsActivity with the list and position, and on failAdapter, which calls ReleaseDynamicActivity.release to send the post again. releasingAdapter has no listener, so a tap on an in-progress post is ignored. Such a post has no server id yet, so the normal detail screen, which loads by key, can't show it. What it does have is the local bean.

I'll add a listener on releasingAdapter. It starts DynamicLocalVideoDetailActivity and passes the item itself as the "dynamic_data" extra, so the screen works from local data and needs no fetch. That needs the Intent import. I limit this to dynamicType == 2, which is probably video. Image or text posts still being sent keep doing nothing for now. The class comment gets updated to match. I still need to check that the activity reads that extra key and is declared in the manifest. A test should tap a sending video post and assert that the started intent targets that activity and carries the bean. It should also check that a non-video item starts nothing.